On the TV series details screen, a repeating timer keeps running after the screen is paused or closed. Each time playback is set up again, another timer is started on top of the old one. When the activity is destroyed, the player is dropped without being released. Together these leak resources and keep work running in the background. Every timer should stop and the player should be freed when the screen goes away.

Right now, the block that sets up the player assigns a new Timer to swipeTimer without first cancelling whatever timer was already there. If that path runs again, the old Timer thread keeps ticking, and because nothing else references it, it can never be stopped. Neither onPause nor onDestroy cancels swipeTimer. The task posts through a Handler to update views, so those ticks can land after the activity has left the foreground, or after it is gone. onDestroy also sets player to null without calling release(), so the player's resources stay held.

My plan is to add a null-checked swipeTimer.cancel() in three places: just before a new Timer is created, in onPause, and in onDestroy. Calling cancel on a Timer that is already cancelled does nothing, so doing it in both lifecycle methods is harmless. In onDestroy I'll call player.release() before nulling the reference. One open question is whether anything should restart the timer on resume; that still needs a look. A test should check that the timer stops after pause and after destroy, and that the player has been released.